Several tab fragments, the emoji store tab screen among them, still call TabLayout through unclear single-letter members (a, b, c, d, g_2) instead of its public listener API. The screens should keep updating the activity title on tab selection, using readable, documented calls that survive library updates.

Right now the emoji tabs fragment registers its tab listener with stripTabStrip.a(new TabLayout.d() {...}). The b(TabLayout.g_2) callback reads tab.d as the position and uses it to pick from titles, while a() and c() do nothing. Those names are unclear and not part of TabLayout's documented surface, so the code is fragile and hard to read. I'll switch to addOnTabSelectedListener with an OnTabSelectedListener: onTabSelected reads tab.getPosition() and sets the title. onTabUnselected and onTabReselected now take the Tab parameter the interface requires and stay empty. Behaviour is unchanged, including the initial "Emoji Store" title.

The same pattern is in StickerTabsFragment and both KeyStyleTabFragment classes, so I'll change them together. The Glide calls in StickerAdapter need the same cleanup with RequestOptions, RequestListener and DrawableTransitionOptions. A test should check that selecting each tab sets the title at that index, which only works if titles follow pager order.